The flashcard activity has some small messy spots. The word list loop uses a throwaway local variable. The audio case of the front-card setup makes `frontAudio` visible twice. The score detail text wraps a literal in a pointless `String.valueOf`. Tidy these so the code reads cleanly, with no change to behaviour.

This is a cleanup with no behaviour change. When the deck comes from `wdObjIdList`, the loop fetches each `Word` through `CacheManager.getWordById` into a local `_wdObj`. The local is used only once, on the very next line, so I pass the call result straight to `wdList.add`. The audio branch (case 4) calls `frontAudio.setVisibility(View.VISIBLE)` twice in a row. The second call does nothing, so one goes. The summary detail builds its text with `String.valueOf(" correct)")`, and calling `valueOf` on a string literal just returns it, so I concatenate the literal directly.

I'm keeping the other `String.valueOf` calls on `totalCorrect` and `wdList.size()`. They are harmless, and touching them widens the cleanup for no gain. The integer division in the percentage calculation is a separate matter I'm not addressing here. Nothing outside this file should depend on these details. A test, if any, should check that the summary still reads "(x/y correct)" exactly, and that audio cards still show the audio control while hiding the title and image.